When loading the list of policy schemes fails, the screen gives no error and no way to retry. It just hides the loading and empty views. Users should see the "unable to process" error sheet with a try-again option that reloads the schemes.

Today onPolicyFetchError in the presenter only hides the empty view and the loading state, so a failed scheme fetch is silent. The fragment's showFetchError already opens a sheet with fetch set to true, and its cancel handler calls checkEligibility(selectedScheme.code). That handler assumes a scheme has been chosen. If I start reporting the policy-fetch failure through the same path, selectedScheme will usually be null at that point, and the try-again button would throw a NullPointerException.

I would rather reuse the existing error sheet than add a second error method. So I branch in onCancelClicked: if fetch is set and a scheme is selected, it rechecks eligibility; if fetch is set with no scheme, it calls fetchPolicies(). In both cases the sheet still dismisses, and the comments need updating to match. In the presenter I add reportFetchError for the fetch failure. I should probably confirm that reportFetchError ends up in showFetchError. Tests should cover three things: a fetch failure shows the sheet, retry with no selection calls fetchPolicies, and retry after a selection still calls checkEligibility with that code.